The about and legal icon renderer in com.syleto.ui is typed against unclear short names (k_2, o2.e_2, Q2.b_2) instead of the Compose runtime, Kotlin function and miuix theme colour types it really works with. Its two branches also call helpers that no longer line up with the page code. It should use the real types and draw the about-row icon and the legal icon correctly, like the sibling renderers.

AboutLegalRenderer is a shared lambda holder that implements o2.e_2 and holds a Q2.b_2 content value. In invoke it casts the composer to k_2, unboxes the changed Integer, and then picks a branch by kind. Kind 0 calls AboutPageKt.recomposeAboutList and every other kind calls LegalPageKt.invokeLegalListIcon, each with the caller's changed value. The neighbouring renderers (PageSectionRenderer, TextPageRenderer, PageEffectRenderer, ViewBindingProvider) are moving to Function1/Function2/Function3, Composer, Colors and named page composables, so this class has to move with them or it will no longer fit.

I will have it implement Function2, type content as Colors and cast the composer to Composer. The branches will call the icon composables directly: the about-row icon for kind 0 and the legal icon otherwise. I will not forward the caller's changed bits. Instead I pass 0, as the row chevron calls in PageSectionRenderer do. The constructor order (changedFlags, content, kind) stays as it is. A null changedArg still throws while unboxing, before either branch runs. The doc comment still says "about list", so it probably needs a look. A test should check that kind 0 and a non-zero kind reach the right composable, that content arrives as the same Colors instance, and that 0 is passed as the changed value.